The channel-name-to-number table in ChannelIdConfig is built with helpers from the packages `i` and `i.r`, whose names are unclear and probably don't resolve against the project's libraries. It should build the same table from standard, readable library calls so the class compiles and its intent is obvious.

ChannelIdConfig keeps a static HashMap named values that maps channel names such as "huawei", "vivo" and "meizu" to fixed ids. It builds the map with z.e(...) over m.a(...) pairs. From the shape, these look like a hash-map builder and a pair factory, but the names say nothing. I'd rather call Kotlin's standard stdlib entry points from Java: MapsKt.hashMapOf over TuplesKt.to pairs. That states the intent and depends only on kotlin-stdlib, which probably is on the classpath already, though I should confirm that. Writing a plain put() block would also work. Keeping the builder form changes the text the least and keeps the entries together.

hashMapOf returns a java.util.HashMap, so the declared field type stays valid without a cast. Every key and value must stay exactly as it is, including the "tecent" spelling, because callers look channels up by these strings. Any other classes that import the same `i.*` helpers still need a look. A test should check that each of the nine names maps to its present id, for example "huawei" to 8, "xiaomi" to 11 and "meizu" to 17, and that there are no extra entries.